The category detail screen drives its list's load-more footer through calls like `a()`, `a(false)`, `a(1)` and `a(2)`. These are unreadable: nobody can tell which one resets the list, which switches load-more off, or what states 1 and 2 mean. That makes the paging logic hard to review or fix. The same behaviour should be written with self-describing names, and it must stay exactly the same.

When new items arrive, the fragment either creates the adapter or, on later loads, calls `recyclerView.a()` before updating the tag, count and items. It then branches on `isLast`. On the last page it calls `a(false)` followed by `a(2)`. Otherwise it calls `a(1)`. The comment explains `isLast`, but the calls themselves say nothing. Other list fragments use the identical sequence, so the fix belongs in `XRecyclerView`. I give that class readable entry points: `reset()`, `setNoMoreData(boolean)`, and `setLoadMoreState(int)` with named constants `STATE_COMPLETE` and `STATE_NO_MORE`. Then every caller switches over. Defining local constants in each fragment would only spread the magic numbers around.

This file needs an import of `XRecyclerView` for the constants. The mapping must be strictly one-for-one: `STATE_NO_MORE` has to hold the value behind 2 and `STATE_COMPLETE` the value behind 1. The call order and the boolean passed stay as they are. Some callers branch on `hasMore` but use this same pair of calls. I keep each caller's behaviour unchanged here, and that logic still needs its own look.

A test should pin down the constant values, and that the footer state after a last page and after a non-last page matches today's behaviour.